Quantity-based discounts on a product (buy 3 or more, buy 5 or more, and so on) have no test guarding how the shown price and crossed-out old price are worked out as the customer changes the quantity. If a reduction were ever taken from an already reduced price, or a discount stayed after the quantity drops below its tier, customers would see wrong prices. We want tests that lock in the correct behaviour.

When the quantity is set, Product2 probably recalculates price and oldPrice from the quantity, the SpecificPrice list and the main price. The risk I want to close is a reduction being taken from the current price instead of from the main price. Stepping from 3 to 5 on a US$20 product would then apply both tier reductions. With tiers at 3 (5 off) and 5 (8 off), the correct result after setQty("3") and then setQty("5") is US$12.0, with US$20 as the old price. A compounding bug would show a lower figure. The ".0" in the expected text suggests the amount goes through a double, so I expect that exact string. The main-price field seems to exist for this reason, but I should check how the model actually does it.

The other case is leaving a tier. For this I build a product with only the tier at 3. I don't set a quantity list on it. I move the quantity to 3 and then down to 2. The price should go back to US$20 and the old price back to "0", which is the marker for no discount. No production code changes with this, so the test only pins the current behaviour. It sits in ProductTest next to the stock-display checks, builds Product2 objects directly, and needs the SpecificPrice import.